The genre filter popup on the mobile catalog screen relies on a helper class with opaque member names, `b2_2`, configured through calls like `e_3` and `o()`. No one can tell what it does. The field holding it, `progressDialog`, is declared as a different popup type, so the code does not line up. The popup should still anchor to the filter button, stay modal, keep its wide width and styled background, and list the genres. It should be built on a standard, readable popup API so the screen can be maintained.

Right now the click listener builds a `b2_2`, anchors it to the binding's `filter` view, and writes a dp2px(760) value into the field `e_3`. It then calls `o()`, sets the background and the ArrayAdapter, attaches the item click handler wrapping `GenreItemClickListener`, and calls `f()`. Those names say nothing. From how they are used, `e_3` is probably the width, `o()` probably makes the popup modal, and `f()` probably shows it. AndroidX's `ListPopupWindow` already exposes `setAnchorView`, `setWidth`, `setModal`, `setBackgroundDrawable`, `setAdapter`, `setOnItemClickListener` and `show`. I will use it instead of keeping a wrapper around the unclear class.

The field type in `MobileCatalogActivity` has to become `ListPopupWindow` too, so the assignment compiles. `GenreItemClickListener` should dismiss `progressDialog` rather than a separate `genrePopup`. It should write the label into `binding.filter` and call `reload(true)`. The existing dismiss-before-recreate guard stays, so repeated taps don't stack popups. A test should check five things: the popup anchors to the filter, uses the 760dp-scaled width, and is modal. Picking position 0 should set genre 0 and update the filter text.